Sending a result to the server freezes the game screen: after the player releases the button, the interface waits for the server's reply before it does anything else. A touch that the system cancels, for example by a gesture or an interruption, never counts as a release, so the clock and the tilt sensor keep running. If the screen is left while the button is held, the activity closes but the clock keeps ticking and the sensor stays registered. The screen should stay responsive while the result is sent. A cancelled touch should end the attempt like a release, and leaving the screen should stop everything.

Right now `JuegoActivity` sends the mark by calling `new MyAsyncTask2().execute(...).get()`. The `.get()` blocks the main thread until the request finishes. Only after that does it read the entity and show either `mensajeMarca` or `mensajeMarcaNot`. The background task is therefore pointless, and the result dialog shows up late. The touch listener only handles `ACTION_DOWN` and `ACTION_UP`. A touch that ends in `ACTION_CANCEL` never reaches `soltarImagen`, so the timer and the sensor listener stay alive. `onStop` calls `finish()` when `dialogo` is null, but it does not cancel the timer or unregister the sensor. A player who leaves mid-press therefore leaks both. It also stops `player1` without releasing it.

To fix the blocking, I drop the `.get()` and move the entity check and the toast into `MyAsyncTask2.onPostExecute`, which already dismisses `myPd_ring`. The task was built for exactly this, so it is the natural home. The `InterruptedException | ExecutionException | ParseException` catch and its imports then go away. Starting a thread by hand or adding a callback would duplicate what the task already offers.

For the cancel case, I want `ACTION_CANCEL` to behave like `ACTION_UP`, with one exception. When the activity has been stopped with the button held, `onStop` has already cancelled the timer (guarded for null, since a timer may never have started), unregistered the sensor and called `finish()`. A later cancel event on that finishing activity must not run `soltarImagen`. Doing so would try to show the result dialog and send a mark from a dying screen. So I guard the cancel branch with `isFinishing()`. I also release `player1` in `onStop`. In `onBackPressed`, I move `overridePendingTransition` after `super.onBackPressed()`, because it only takes effect once the finish has been requested.

Every test that starts `ServidorWeb` now builds it with both 80 and 443. That is probably needed by other parts of this work, so I update this test's setup to match.

The existing test for the full press-and-release flow can no longer idle the looper once and expect the toast. It should first assert that no toast exists right after `ACTION_UP`, which proves the interface did not wait. Then it polls: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once a toast appears. After that the dialog and toast assertions hold as before.

A new test should pin down both interruption paths, with the network info set to null so that no request leaves. First, a down followed by a cancel, then idling. The sensor manager should no longer have the activity as listener, and the result fragment with tag "" should exist. Second, a down followed by `pause().stop()` on the controller. The activity should be finishing and the sensor should be unregistered. The clock text should not change after idling, sleeping 300 ms and idling again. Finally, sending a cancel to the finishing activity should go through without error, which exercises the `isFinishing()` guard.